On the withdrawal bill list screen, scrolling to the bottom can fire load-more again while a page is still being fetched, so the same page is requested twice and rows can duplicate. Separately, recycled list rows sometimes show a stale type label from another entry. Load-more should run once at a time, and every row should show only its own label.

Today getListBill works out the page from adapter.getPage() and calls ShopRequest.getBillList with nothing to guard it. If the list triggers load-more again before the response arrives, the adapter has not grown yet, so the same page number goes out twice and the results probably get appended twice. I'll keep an in-flight flag on the activity. Load-more returns early while it is set. Refresh always goes through, because the user pulling to refresh should never be swallowed. The flag clears in onFinish, which by its own comment runs on success and failure alike, so a failed request can't leave loading stuck. Clearing it only in onSuccess would risk exactly that. One edge remains: a refresh that overlaps a pending load-more means the first onFinish to arrive clears the flag early, which I accept here.

In getView, vh.tv_type is only set inside the status checks, and the comment there says only -1, 0 and 1 set the label. A recycled view whose entity has a null or other status therefore keeps whatever text it had before. I'll reset tv_type to empty before those branches. A test should show that two quick load-more calls send one request, that a refresh still goes through while a load-more is pending, and that a row with a null status shows no type text.